The splash screen code calls preference helpers by names that don't match the shared helper naming now used elsewhere, and it calls a meaningless `l()` on the action bar. We want consistent, readable helper names across screens, and the splash should plainly hide its action bar.

Right now the splash screen checks the "isSettingForced" flag with `Utils.getBooleanPref`. If that flag is not set, it writes the forced defaults. Two of them are strings set through `setStringPref`. The others are "switch_deep_sleep", "switch_anonymous" and the flag itself, set through `setBooleanPref`. Other screens write booleans through `putBooleanPref`, so the same operation has several spellings. The plan is to move to one name for reading a boolean, `getBoolean`, and one for writing it, `saveBooleanPref`. MainActivity gets the same write name. The string helpers keep their names. In the locale setup, `getSupportActionBar().l()` has an unclear name. The intent on a splash screen is to hide the bar, so I call `hide()`.

The whole rename only works if `Utils` really offers `getBoolean` and `saveBooleanPref` with the same context/key/value arguments. I still need to check that, and to look for any other callers of the old names. A check worth running is that on first launch the forced defaults are written once, and that a second launch, with "isSettingForced" true, leaves user changes alone. The action bar should also no longer appear on the splash screen.